Clicking a task button on the anniversary tasks tab reports the click through an unclearly named helper from a media-session package. It should be reported through the project's analytics, consistent with the activities tab. The tab should also use the anniversary package's own task list adapter.

Right now `clickTaskBtn` passes the task id and the fixed label "anniversary_clickTaskBtn" to `a_2.h`. That class is imported from `android.support.v4.media.session`, and its purpose is unclear from the name. It has nothing to do with media sessions. The activities fragment's `setMapPoint` makes the same kind of call, and I'm moving it to `Analytics.trackEvent(id, label)`. I'll do the same here so both tabs report through one place. I'm keeping the argument order, id first and label second, and the label text exactly as it is.

The `adapters.TaskAdapter` import also needs to point at `com.telvinia.cr.events.anniversary.adapters.TaskAdapter`. That adapter binds title, description, progress and rewards, and passes the task to the `TaskItemClickListener`. `analytics.Analytics` is already imported further down, so adding it in place of `a_2` repeats an identical import, which Java accepts.

A test should pin down that pressing a task's button sends that task's id with "anniversary_clickTaskBtn".